The order-status notification title currently begins with the order's last-update time shown as raw epoch seconds, a long unreadable number. Users should see a normal human-readable time there instead, so the notification tells them at a glance when the order last changed.

In the receiver's notification update, the title is built from order.lastUpdate plus the state text from order.state.getText, which takes a cancel reason only when the state is CANCELED_BY_PASSENGER. The time part goes through TimeUtils.toEpochSeconds, which probably exists to produce a value for API payloads or comparisons and not for display. That is why the user sees a big integer. The fix is to format the timestamp for people by switching to TimeUtils.formatTime. That helper probably already gives the display style used elsewhere, so writing a separate formatter here would only make things inconsistent.

The ticker text, the intent and the pending intent stay the same. Before relying on formatTime, I still need to confirm it accepts the same type as lastUpdate and how it handles a missing value. A test should build an order with a known lastUpdate and check that the title starts with the formatted time rather than epoch seconds, and that the cancel-reason text is still appended for passenger cancellations.